PkModeFragment no longer builds. `ApiResult` has moved to a single package that the other fragments now import. `LazyFragment`'s first-load hook also has a new name, so the fragment's override of it is wrong. The PK recommendations need to load again when the tab is first shown and when the user pulls to refresh.

Right now PkModeFragment imports `ApiResult` from `network.http.result`, and its loading is hooked through an override named `observeViewModel`. That method calls `viewModel.loadRecommend()` and observes the result. The other `LazyFragment` subclasses being touched, `BeansFragment` and `DiscoverFragment3`, now override `lazyLoad` and import `ApiResult` from `network.api.result`. So the base class probably calls `lazyLoad` now. Under its old name this fragment's loader would probably either fail to compile as an override or never be called. I still need to check that in `LazyFragment`.

The fix is to point the import at `network.api.result` and rename the override to `lazyLoad`. `onRefreshRequested` calls the loader directly, so it has to call `lazyLoad` too. The doc comment that describes the refresh path needs the same rename.

I could add a separate private loader and have both entry points call it. I'm not doing that, because it isn't needed, though the other fragments do have their hook call a separate loader (`refresh`, `loadRecords`).

Each refresh adds a new observer to a new LiveData. `onPkDataLoaded` stops the spinner, as before. A test should check that the first visible load and a refresh each request recommendations.